The tile placement helper is hard to read and maintain: its parameters have meaningless names that do not match the draw arguments they feed, the pool lookup uses a bare magic number, and the lookup is buried inside the condition. It should read clearly without any change in behaviour.

Right now `place` takes `fx, fy, fw, fh, s`. `fx` only selects the pooled image after a cast to short. The other four go to `drawRegion` in a shuffled order: `fh` is the transform, `fy` is x, `fw` is y, and `s` is the anchor. The fetch also passes a literal `(short)10000` as its limit and assigns to `h` inside the if. I will rename the parameters to `renderer, id, xDest, yDest, transform, anchor` in their current positions, so no caller has to change. I will also move the fetch onto its own line and test `entry.image` on the next.

For the limit, I want a named constant on `ImagePool`. I still need to check that `ImagePool.LIMIT` exists with the value 10000 and the short type, or the lookup changes. The header comment should name `id` instead of `fx`. A test should pin two things. A null image must draw nothing. A present image must reach `drawRegion` with the transform, x, y and anchor in the same slots as before, using the full width and height.